When a window's size is given as a percentage, the resolved content size is wrong: the percentage check looks at the outer size, not the content size it then scales. Percentages should resolve against the parent's bounds, and callers need a way to set an exact content size in pixels.

In WMDim, the percentage step tests isPercentage(f.width) and isPercentage(f.height). It then multiplies f.contentWidth and f.contentHeight by the parent bounds. Frame keeps two sizes: the content size, and an outer width and height that add the shadow's room. So whether content gets scaled depends on a different field from the one being scaled. A content percentage can be left as a raw fraction, or a pixel content size can be multiplied, depending on what the outer size holds at that moment. I will make each test check the same field it scales, contentWidth and contentHeight. I won't compute the outer size first, because it is derived from the content size.

Callers also need to fix the content size directly, so I will add setWidth and setHeight that write pixels into frame.contentWidth and frame.contentHeight. They take ints and store them in float fields. Whoever sizes windows probably needs to move to these setters, and that still needs a look. A test should cover a fractional content width that is resolved against the parent width, and a pixel content width that is left alone.